The advanced options screen no longer compiles against the dialog and spinner library versions the project now uses. The Wi-Fi password dialog still goes through an in-house input helper, and several dialogs call a reset step that the dialog class no longer supports. Other screens use spinner setters that have since become properties or been renamed. I want every screen building and behaving as before: the password dialog shows the same title, message and input type, flags an invalid password as the user types, and refuses to send an invalid one on confirm. The failure and confirmation dialogs must stay non-cancelable.

Right now this fragment builds its Wi-Fi password dialog by creating a MaterialDialog and then attaching the text field through DialogInputs.input and DialogInputs.getInputField, a wrapper from a dialoginput package. The change listener marks the field with the tip_wifipsw_tip string when validationPwd fails. onWifiPasswordConfirmed reads the text back through the same wrapper and returns without dismissing if the password is still invalid. The password dialog and the speed, orientation and one other confirmation dialog each call builder.reset() before cancelable(false) and show(). Against the dialog library we now build with, the wrapper and reset() are what break the build.

The cleanest fix is to call the library's own input extension through its Kotlin file facade, DialogInputExtKt, rather than keep a local shim alive. From Java that means spelling out every default parameter: no hint or prefill, input type 8193 as before, no max length, waitForPositiveButton false so the callback keeps firing on every edit (that live marking is what the comment describes), and allowEmpty false. I think those are what the wrapper passed too, but I should check, because a different waitForPositiveButton would quietly change when the error appears. getInputField works the same from the facade. The reset() calls can go. Each dialog is newly built right before use, so there is nothing to reset. The cancelable(false) call stays in every case.

The same upgrade touches the spinner. Where other screens call setLifecycleOwner, they switch to assigning the lifecycleOwner property. setSelectedItem(-1, "") becomes notifyItemSelected(-1, ""). Any remaining uses of the dialoginput package or the old spinner calls in files I have not touched still need a search, and the dependency declaration for the shim can probably be dropped once nothing references it.

A test should open the password dialog with an online device. It should confirm that invalid text sets the error on the input field, that tapping confirm with invalid text leaves the dialog open and sends nothing, and that a valid password is read from getInputField and sent. The speed and orientation failure dialogs should still ignore back presses and outside taps, since cancelable(false) is now the only setup after the buttons.